When the playlist loader fails, the playlist manager reports no error status, so the UI cannot tell the user that loading failed. Separately, after expansion the audio service receives the unexpanded source playlist, so playback works from the wrong list. Both should be corrected.

In the load path, the status handling covers success, staleness, and the FileNotFoundException and IOException catches. It never consults playlistLoader.isFailed(), so a loader that reports failure without throwing leaves the previous status in place. I am adding an else-if branch after the existing success branch that sets PlaylistStatus.ERROR_LOADING when isFailed() is true. Exceptions still take precedence through the catch blocks. I should probably confirm that ERROR_LOADING already exists in PlaylistStatus and that listeners handle it.

In the expansion path, once playlist is non-null we set EXPANDED, but AudioService.onPlaylistExpanded is handed sourcePlaylist, and a comment claims that is intended. The broadcast that follows announces the expanded playlist, so the audio service should receive playlist too. I will update the comment to match. It still needs checking that onPlaylistExpanded accepts the expanded playlist's type. Tests should pin down two things: a failed, non-throwing loader yields ERROR_LOADING, and after expansion the audio service receives the expanded instance.